On the recordings page, playing a voice note and then stopping it leaves the MediaPlayer alive. Leaving the page while a note plays also keeps the player around. Each stopped or abandoned player should be freed, so repeated plays don't accumulate native media resources.

The row's play button in the adapter toggles a single shared `player` field using `isplayer`. When idle, a tap builds a new MediaPlayer for `Constants.SD_PHAT + title` and starts it. When playing, a tap only calls `stop()`, updates the label and clears the flag. The next tap overwrites `player` with a fresh instance, so the old one is never released. `onDestroy` nulls `loadrecor` but does nothing with `player`, so a note still playing when the activity goes away is never released either.

The fix is to call `release()` right after `stop()` in the toggle branch. Since every idle tap creates a new player, nothing later needs the released one. In `onDestroy` I release `player` if it is non-null, before `super.onDestroy()`. That path can hit a player the toggle already released, which I assume MediaPlayer tolerates. A Robolectric test should check that the first player reaches END after the second tap, and that a second player started before destroy also ends in END.